The poker canvas and the sound code use method names with odd numeric suffixes. Settings persistence is `saveSettings2`/`loadSettings2`, sound playback is `SoundManager.play2`/`stop2`, and the MIDI player's stop is `stop3`. None of these has an unsuffixed sibling the number would set it apart from, so the digits only confuse readers and suggest alternate versions that don't exist. I'd like these entry points to carry plain, descriptive names so the code reads naturally. Behaviour must stay exactly as it is.

Right now `PokerGameCanvas` calls `loadSettings2()` during initialisation and falls back to default name, sound and save flags when it returns false. It calls `saveSettings2()` on exit and after a chip drop. For audio, `playSound` routes effect 6 to `SoundManager.play2(effectId, 0)` and everything else to `play2(effectId, 1)`, and `stopSound` calls `stop2()`. Inside `SoundManager`, `play2` calls `stop2`, and `stop2` delegates to `midiPlayer.stop3()` when sound is supported. The suffixes carry no meaning. The canvas's own sibling persistence helpers, `saveRecord` and `loadRecord`, are unsuffixed, so the numbered names stand out for no reason.

I'm renaming `saveSettings2`/`loadSettings2` to `saveSettings`/`loadSettings`, `play2`/`stop2` to `play`/`stop`, and `stop3` to `stop` on `MidiPlayer`. It's a pure rename, not wrappers or deprecated aliases: nothing else should keep the odd names alive, and aliases would just keep the confusion around. Every call site has to move in the same step, including `MidiPlayer`'s own play path, which calls `stop3()` internally. While in `SoundManager`'s loader I'll also drop the unused `deleter` local, which is only ever assigned null; the `System.gc()` call stays.

The one hazard is any caller outside these files still using the old names. That would be a compile error, so a full build is the check, and I still need to look over the other classes for references. A test only needs to show that behaviour is unchanged. Settings should round-trip through the "SETTINGS" record, with defaults applied when none exists. Effect 6 should still play with loop argument 0 and other effects with 1.